ProfileHelper claims to be a general task continuation, but the role it actually plays is the success-only kind, so its declared contract is wrong. Its cancellation path also wraps the cancel token in a generic tagged holder borrowed from the views code. Both should state what the code really does, so the types match the behaviour and readers can follow it.

ProfileHelper is a multi-role class: each constructor stores source and target for one role, and each interface method casts them back. Today it implements TaskContinuation, but the continuation role it serves probably only runs on success. I'll switch the declaration to SuccessTaskContinuation and change the import to match. Then I need to check that the continuation method's signature and return type fit that interface. I also need to look at any caller that holds a ProfileHelper as a plain TaskContinuation, because those call sites no longer type-check.

In the remote-call branch, after reply.recycle(), a non-null cancelSignal gets onCanceledRequested(views.HolderValue.Tagged(cancelToken, 11)). This ties cancellation to a general tagged-value holder from the views package, and the tag 11 is all that picks the behaviour. I'd rather pass a dedicated TokenCanceler built from the same cancelToken and 11. That keeps the tag, and its meaning, unchanged while giving the callback a type that names its purpose. Extending HolderValue would keep the odd coupling, so I won't do that. A test should check two things. First, when cancelSignal is set, onCanceledRequested receives a canceler that wraps the given token, and the method returns without doing more. Second, when cancelSignal is null, the path still just returns.